The group list adapter still starts its page loads through a request-start call that differs from the one the other list adapters now use. The follower, my-groups and directory tabs should all load their pages through the same request-running entry point, so group lists keep working and act like the other lists.

Today the paging method picks a URL by tabType. For the follower tab it builds the follower search URL. For GROUP_MYGROUP_TAB it builds the member search URL. For GROUP_DIRECTORY it builds the string search URL, with the URL-encoded trimmed searchTerm if there is one, or with an empty string if not. Each branch then calls startRequest on this.request. The other adapters and screens have moved from their custom start methods (startRequest, sendRequest, loadImage, and so on) to execute. So the group adapter should call execute with the same single URL argument in all four branches. It passes no tag, which is unlike SearchAdapter and UserListAdapter, and I keep it that way. I am not adding a wrapper or keeping startRequest as an alias. A single way to start requests is simpler, and I still need to check that nothing else calls the old method.

One edge case: if the request type is an AsyncTask, execute can only run once per instance. I need to check whether this.request is built fresh before each page load, or whether it gets reused when the user pages or re-searches. A test should confirm that each tab, and the directory with and without a search term, fires exactly one request for the expected URL.